When an imported CT-e is opened on the CT-e screen, edited (for example, a general observation is typed in) and saved, the result should be the same as a normal save. The observation should be stored. The freight's accounting entries should be made again exactly once. Today the accounting batch created by the import is left in the database next to the one produced by the save. That duplicates the CT-e's entries in the books. After the edit, the CT-e should point to a single fresh batch, and the import's batch should be gone.

The `Cte` entity maps `loteContabilFat` as `@ManyToOne(cascade = CascadeType.ALL)` on the column `id_lote_contabil_fat`. When the CT-e is saved from `CteFrame`, the save probably builds a new `LoteContabil` for the freight and assigns it to the CT-e. The cascade persists the new batch. Nothing deletes the batch the CT-e pointed to before. With a many-to-one, Hibernate treats the old batch as something that may be shared, so dropping the reference only updates the foreign key. The import's batch and its `Lancamento` rows stay behind with no CT-e pointing at them, and the accounting ends up with the freight twice.

The batch really belongs to this one CT-e. Its entries are the CT-e's own and are rebuilt whenever it is saved. So the mapping should say that: `@OneToOne(cascade = CascadeType.ALL, orphanRemoval = true)` on the same join column. With orphan removal, replacing the reference on flush deletes the previous `LoteContabil`, and cascade ALL takes its entries with it. I could instead find the old batch in the CT-e save service and delete it by hand before assigning the new one. But then every path that regenerates the entries would have to remember to do it. The screen save and the import are already two such paths. Stating ownership once in the entity covers all of them.

I need to check whether anything else holds a reference to the same `LoteContabil` row, such as another document, a fiscal book, or a closing routine. If it does, orphan removal would delete a row still in use and break a foreign key. I believe the CT-e batch is created only for the CT-e, but I still need to look for other references. Setting the batch to null would now also delete it. That matches "the CT-e's own entries", but any code that clears the field on purpose while keeping the batch needs a look. No column or constraint change should be needed, because the join column stays the same.

The test belongs with the import tests in `ImportarCteFrameTest`, because the problem appears on a CT-e that came in through the import. It imports a CT-e with its own number, `BASE % 1000000 + 4`, so it doesn't collide with the other cases. It records the CT-e's id and the id of the import's batch. Then it opens `CteFrame` and loads the object through `new CoreBaseDAO(Cte.class).findByPrimaryKey(id)`, the way the screen's search finds it. This matters because a CT-e loaded that way carries the import's batch exactly as persisted. Inside `naEdt` it clicks the toolbar's "Editar [Alt + 2]", sets `txtObservacaoGeral` to "Entregar pela manha", and clicks "Salvar [Alt + 3]". A small helper, `barra`, finds those buttons by tooltip on the `MainFrame` basic operation toolbar.

The assertions pin down each part of the outcome. The reloaded CT-e must have the observation. The first assertion carries `TelasTeste.MENSAGENS` as its message, so any dialog text from a failed save shows up right there. The batch id must differ from the imported one. `CoreBdUtil.getInstance().getSession().get(LoteContabil.class, loteImportado)` must return null, which proves the old batch was deleted and not just unlinked. The new batch must have exactly one entry, worth 150.0 within 0.001. That value probably matches the freight in the import's test data, and the check guards against entries being doubled inside the new batch.

For the test I need new imports: `assertNotEquals`, `assertNull`, `LoteContabil`, `ContatoTextArea`, `AbstractButton`, `MainFrame`, `CteFrame` and `CoreBaseDAO`. The entity needs `javax.persistence.OneToOne`. Other existing import tests that check `getLoteContabilFat()` right after importing should be unaffected, since the import still creates the batch the same way.